When a video in the local viewer cannot be played, the loading spinner keeps spinning indefinitely and nothing tells the user what went wrong. On a playback failure, the spinner should disappear and the user should see a short message that the video cannot be played.

Right now `play(position)` resets the media player, sets up the source and registers a `PrepareListener`, all inside one try block. Any exception there is only passed to `printStackTrace()`. The doc comment says this outright: errors are only printed, and the spinner stays visible. So a bad or missing file leaves `pb_loading` on screen with no feedback, and the user cannot tell a failure from a slow load.

In the catch I'll hide `pb_loading` and show a short toast using a new string resource, `tips_video_play_failed`, which has to be added to the string resources. I'll keep the stack trace print for debugging, and update the method's doc comment to match. The catch covers only exceptions thrown synchronously during setup. Errors reported asynchronously by the player would still leave the spinner visible; that needs a separate look.

`play` is called again each time a surface is created, so a file that keeps failing will show the toast again on every surface creation. That is acceptable. A test should feed an unplayable path in the "filename" extra and check two things: the spinner is gone, and the toast appears.